The same multi-select filter contract is imported under several different aliases across the search filter code: BaseContract, MultiSelectFilterView, WorkHoursFilterViewModel, and a WorkHoursFilterViewModelImpl alias for ScheduleFilterPresenter. Readers can't tell these are one type. Every file should refer to it by its real name so the code is easier to follow and search.

Right now ScheduleFilterPresenter imports BaseMultiSelectListFilterItemViewModel as BaseContract and implements it under that name. Other files do the same with different names. EmploymentFilterItem uses BaseContract, and it also imports BaseMultiSelectCarousel as MultiSelectFilterItem. BaseMultiSelectCarousel bounds its type parameter with MultiSelectFilterView. WorkHoursCarousel uses WorkHoursFilterViewModel and calls the presenter WorkHoursFilterViewModelImpl. None of these aliases add meaning. They hide the fact that everything shares one interface, and they make a text search for the real names miss these uses.

I'm dropping the `as` clauses and writing the real type names everywhere, including generic bounds, property types, return types and the class literals passed to getViewModelFactory. This is a pure rename at the source level, so types and behaviour stay the same. Nothing new needs a test. A clean compile of all affected files is the real check. Other files that use the same aliases still need a look so the cleanup is complete.